In the fund apportionment change screen, submitting new fund percentages never actually requests a one-time password. The "send OTP" path just fires the switch request straight away with an empty OTP, and the "Resend OTP" button in the OTP dialog does the same thing, so no code is delivered to the customer's phone or email. The flow should first ask the server to send an OTP to the customer's registered mobile number and email. Only after the customer types that code in the dialog should the switch request be submitted, so that the change is properly verified.

Right now callSendProfileOtp ignores its mType argument. It calls callChangeFundApportionmentService with txtPercentList and an empty string as the OTP. That means the first thing sent to the server is the switch request itself, on service id 38, with an empty p_mobile_otp. The class comment describes the same order: the switch request goes out on service id 38, a service id 20 response opens the OTP dialog, and accepting the dialog sends the request again with the typed code. The resend button calls callSendProfileOtp("OPIN_OTP") as well, so resending also re-submits the switch with no OTP. Nothing ever asks the backend to generate and deliver a code.

The fix is to give callSendProfileOtp a real job. It should build a SendProfileOTPModel holding the user id from shared preferences, the customer's mobile number and email, and mType as p_flag. It should then call PostLoginAPIManager.callSendProfileOTP with the login token and request code 20. The existing service-20 handling already builds the dialog, and the dialog's accept action already calls the change service with the entered OTP. Once the request is corrected, that chain should work as intended. I'm keeping the request code at 20 so the response dispatch stays as it is.

The contact details come from the local personal_details table, using its pd_mobile_number and pd_email_id columns. I'll loop over the rows and keep the last one, which matches how other screens in the app probably read this table. One alternative would be to store the mobile number in shared preferences, but I don't see a key for it in this class, so the database is the source I have. If the table is empty, both values stay empty strings. The request still goes out, and the server will likely reject it. That edge case needs a look, but I'm not changing how it is handled here. The cursor is closed after reading. Note that moveToFirst runs before the count check, which is harmless on an empty cursor.

I'll guard the call the same way the change service is guarded. If ConnectionChecker says the device is offline, the no-internet dialog is shown and nothing is sent. tokenValue is refreshed from SharedLoginTokenKey before the call so a stale token isn't reused.

A few comments also need updating. The class doc should describe OTP first (20) and then the switch (38). The note in callChangeFundApportionmentService saying callSendProfileOtp passes an empty string will no longer be true, so it should only say that the dialog text is passed untrimmed. The resend comment should say that a successful reply builds a new dialog. I also need to import Cursor and SendProfileOTPModel. I should confirm that PostLoginAPIManager exposes callSendProfileOTP with this signature, since other screens likely use it.

For testing, I'd pin down three things. First, submitting valid percentages triggers exactly one OTP request with service id 20, flag "OPIN_OTP" and the stored mobile and email, and no request with id 38. Second, accepting the dialog sends the change request with the typed OTP on id 38. Third, resend issues another OTP request, not a change request, and dismisses the current dialog. The offline case should show the error dialog and make no call.